The billing error mappers for connection, purchase, product and query failures still build and return the old `ErrorStatus` family. The remote and its decorator now expect `BillingFailure` values, and the failure groups inside `BillingFailure` are getting group-prefixed class names. Because of this mismatch, the callers cannot receive the failure types they declare. The mappers should produce `BillingFailure` errors and be called directly on a `BillingResult`. Each response code must still map to exactly the same kind of failure as today, carrying the same description. Only the type names change, so billing errors keep reaching the rest of the app unchanged.

Right now each of the four extension functions on `BillingResult` does the same two things. It builds one description with `buildErrorName(errorNameProvider)` and then switches on `responseCode`. The results are nested classes of `ErrorStatus`: `ConnectionError`, `PurchaseError`, `ProductError` and `QueryError`. Meanwhile `BillingFailure` has become the sealed root the rest of billing uses. `BillingRemoteDecorator` already imports it, and `GoogleInAppBillingRemote` wraps these results in `ApiResult.Error` where `BillingFailure` is expected. The callers also still go through `BillingErrorMapper.createErrorStatus(billingResult = ..., errorMessageSource = ...)`. That is a different shape from the extension functions this file defines. So the types and the call style both disagree.

The root cause is a half-finished move from `ErrorStatus` to `BillingFailure`. Inside `BillingFailure`, the nested classes currently use bare names like `ServiceTimeout`, `Error` and `UnknownError` in several groups. Its own comments admit the problem. `ServiceError.ServiceTimeout` and `PurchaseError.ServiceTimeout` are distinct types that only differ by parent. Inside `ServiceError`, a bare `UnknownError` also shadows the top-level `BillingFailure.UnknownError` object. I am renaming the nested classes with a group prefix to remove that ambiguity: `ServiceTimeoutError`, `ServiceGenericError`, `ServiceUnavailableError`, `ServiceBillingUnavailable`, `ServiceDeveloperError`, `ServiceUnknownError`, and `PurchaseServiceTimeout` and so on. Those prefixed names happen to match what this mapper file already spells for the purchase group. The product and query groups probably follow the same pattern, but I still need to confirm their class names exist as written.

I could alias `ErrorStatus` to `BillingFailure`, but the nested names differ, so an alias would not compile. Keeping a `BillingErrorMapper` object as a thin wrapper would keep the old call sites, but it would duplicate the extension functions. I prefer pointing the callers at the extensions, `result.createErrorStatus(errorNameProvider = ...)`. In this file, I swap the import to `billing.BillingFailure` and change the four return types and every constructed class. I also update the KDoc and the comment that names `ServiceUnknownError`. The function names `createConnectionError`, `createErrorStatus`, `createErrorType` and `createErrorKind` stay as they are, because callers reference them.

The mappings themselves must not drift, and they differ on purpose. In the connection mapping, `SERVICE_DISCONNECTED`, `USER_CANCELED` and `OK` fall into the unknown branch. The purchase mapping is the only one that maps `ITEM_ALREADY_OWNED`, and it turns even `OK` into some `PurchaseError`. The query mapping sends `FEATURE_NOT_SUPPORTED` and `ITEM_UNAVAILABLE` to `QueryUnknownError`, while the product mapping names them. I am keeping each branch one-for-one and changing only the constructed type.

Outside this file, the edits are the caller updates in `GoogleInAppBillingRemote` in four places, and in `BillingRemoteDecorator`. In each caller, the `BillingErrorMapper` import becomes imports of the specific extension functions. Anything else that matches on the old nested names, such as `ConnectionServiceTimeout` or `ServiceError.Error`, also needs a search. That probably includes UI or analytics code and tests.

A test should build a `BillingResult` for every response code and assert the resulting class per mapper, including the deliberate fall-throughs listed above. It should assert with `is`, because the data classes compare `debugMessage` and two instances with different messages are not equal. The test should also check that `debugMessage` equals the output of `buildErrorName` for the same provider. That pins down that the shared description is passed through unchanged.